The new activity-detail (kegiatan) screen does not work. When it opens, the base activity asks for an injector for its exact class, and the app's component has none registered for it. Dependency setup fails at that point, and the screen never gets a presenter. I want this screen wired like the other activities, such as Forgot Password. Opening it should give it a working presenter, backed by an interactor that can reach the app context, saved preferences and the API. Without this, users cannot see the details of a school activity at all.

`DaggerAppComponent` keeps a map from activity classes to providers of subcomponent builders. That map is built with `MapBuilder.newMapBuilder(9)` and has nine `put` calls, from `SplashActivity` through `ForgotPasswordActivity`. `BaseActivity.onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate`. The lookup uses the activity's exact class, as the comment above the map says. So any activity missing from the map gets no injector, and this probably fails right in `onCreate`. The Kotlin `ActivityBuilder` now declares `bindDetailKegiatanActivity` with `DetailKegiatanActivityModule`, but the component has nothing matching it. That gap is the whole cause.

I'll copy the existing per-activity pattern exactly rather than invent a shortcut. Concretely:
- a `detailKegiatanActivitySubcomponentBuilderProvider` field, assigned in `initialize` next to the forgot-password one;
- a `put(DetailKegiatanActivity.class, ...)` entry in the map;
- a builder class and an impl class shaped like the ForgotPassword ones.

I could key the map on a shared base class or reuse another screen's subcomponent. That can't work, because the lookup is exact-class and each activity has its own presenter type behind `DetailKegiatanActivity_MembersInjector.injectPresenter`. The raw `(Provider)` cast means a wrong builder type would compile and only fail when the map entry is looked up. So the provider has to return the `DetailKegiatanActivitySubcomponentBuilder` and nothing else.

The expected size passed to `newMapBuilder` has to go from 9 to 10. The comment explaining that argument must also say 10, so the count keeps matching the number of `put` calls.

The object graph is a little different from the other screens. `DetailKegiatanInteractor` takes the shared Context as well as the pref and API helpers, so it reads `provideContext$app_releaseProvider` too. The interactor and presenter go through the module's factory proxies, so the activity only sees the MVP interfaces. For the presenter's second interface, the factory is named `ProvidedetailKegiatanPresenter`, with a lowercase "d". That casing is unclear, but I have to match it as it is.

The scheduler provider and `CompositeDisposable` come from fresh `AppModule` proxy calls on each injection, and that matters. `BasePresenter.onDetach` calls `dispose()` on its `CompositeDisposable`, and a disposed one rejects later additions. If a single instance were shared or cached, a second launch of the screen would silently drop its requests. So the impl is unscoped and builds a new interactor and presenter for every injected activity.

The builder has edge cases to keep. `seedInstance` rejects null right away through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` when no activity was seeded. `build()` also creates a default `DetailKegiatanActivityModule` when none was set. The impl copies the module from the builder in `initialize` and does not keep the seeded activity.

Other pieces have to land together with this:
- the `ActivityBuilder_BindDetailKegiatanActivity` module and subcomponent interface;
- `DetailKegiatanActivity_MembersInjector`, which writes `instance.presenter`;
- the two module factories;
- the new `ActivityBuilder` entry.

The manifest entry for the activity also probably needs a check.

A test should launch the detail activity and assert that `presenter` is non-null. Launching it twice should give distinct presenters and distinct `CompositeDisposable` instances. The activity map should contain `DetailKegiatanActivity` and hold exactly ten entries. Calling `build()` on the builder without a seeded instance should throw `IllegalStateException`.